When a reconnect is requested several times in a row, the push manager queues a separate delayed connect attempt for each request. Every one of them fires later, so the channel's startConnect runs repeatedly. Only the most recent request should lead to a connect attempt.

Today the reconnect path lazily creates a single-thread scheduled executor in timedExecutor. It then calls schedule with a Runnable that invokes channel.startConnect, but it keeps no handle to what it scheduled. A burst of disconnect or error events therefore leaves several delayed connects stacked in the executor, and each one fires. I will keep the ScheduledFuture returned by schedule in a field. Before scheduling a new attempt, I cancel the previous one with cancel(false), so only the latest request survives. Passing false means a connect that has already started is not interrupted mid-flight. Only attempts that have not yet begun are dropped.

Cancelling a future that has already completed is harmless. The field is not synchronized, so if reconnects can come from several threads this probably needs a look. A test should request reconnect twice within the delay and check that startConnect runs exactly once.